The DatabaseHolder builds the feedback database through opaque single-letter helpers (d_2.s(...).b(), typed as e.t.j_2), which nobody can read or check against Room's documented API. It should build InactionDatabase through Room's public builder under the same name, "Inaction", so the code is readable and maintainable alongside the rest of the database layer.

Right now the DatabaseHolder constructor calls d_2.s(context, InactionDatabase.class, "Inaction").b(). It holds the result as an e.t.j_2 and then casts it to InactionDatabase. The other database code is moving to androidx.room names at the same time. InactionDatabase now extends RoomDatabase, and the DAO implementations take a RoomDatabase. So this holder is probably one of the last places still spelling the builder with unclear names. Leaving it would mix the two styles, and readers would have to guess that d_2.s is the database builder and b() is build.

I'll call Room.databaseBuilder(context, InactionDatabase.class, "Inaction").build() and type the local as RoomDatabase. The class argument and the database name stay the same. I'll keep the explicit cast to InactionDatabase and the comment about ClassCastException. That way, if the builder ever returns some other RoomDatabase subtype, it still fails loudly at construction instead of later. The old e.i.b.d_2 import goes away. A test should check that constructing the holder with a Context yields a non-null InactionDatabase opened under the name "Inaction".